The first-start attribution report breaks when it runs before the net init data has arrived. It reads the longtuid and ip from that data without checking it, so the report throws a NullPointerException and is never sent. The report should still go out in that case, simply without longtuid and ip, so the first start gets reported and the first-start flag is cleared on a successful reply.

When the report body is built, `LTBaseDataCollector.getInstance().getNetInitData()` is called twice and dereferenced straight away, once for `getZenmelinId()` and once for `getInitIP()`. The comment there already says this value must be non-null, and that a null throws a NullPointerException that the `JSONException` catch does not stop. So if the attribution report is triggered before init data exists, the exception escapes the body-building code and nothing reaches the server.

I could catch a broader exception, but then the whole report would still be dropped. I could hold the report back until init data arrives, but that adds state and timing for two optional fields. The simpler fix is to read `getNetInitData()` once into a local `LTNetInitData` and use it for both fields, passing null when it is absent. With org.json, putting a null value removes the key, so longtuid and ip are left out of the body instead of being sent as empty strings. All other fields are filled exactly as before. The new type needs an import, and the old comment has to be rewritten to describe the new behaviour.

The test sets the collector's net init data to null, has the server reply with code 0, calls `Firststartreporting()`, and waits for the first-start flag to clear. It then parses the last request body. It should check that pcode is still "p100" and that neither the longtuid key nor the ip key is present. The branches already tested for non-zero replies stay as they are in the same test.